After the ad-links selection screen is recreated, for example on rotation or process restore, refreshing pages or receiving selection callbacks fails for pages the pager restores. The activity should keep working with every page that is actually showing, including restored ones.

Right now the FragmentPagerAdapter's getItem builds an AdLinkBaseFragment, sets the activity as its select listener, and records it in the fragments SparseArray by position so refreshFragments can reach it. getItem only runs when the fragment manager has no fragment for that position. When the activity is recreated, the manager restores the old fragments, so getItem is skipped. Those restored pages are never put in the array and never get the new activity as listener. refreshFragments then misses them, and selections never reach the activity.

I'll override instantiateItem, which runs for both new and restored fragments. It calls super, casts the result to AdLinkBaseFragment, sets the listener, and puts it in the array. I'll leave the code in getItem as it is, since putting the same fragment in twice does no harm. A test should rotate the screen and then check that refreshFragments updates every visible page and that a selection still reaches the activity.